The independent-setting screen still refers to its toggle as `switchSc`, but the layout's switch now carries a different binding name. The screen no longer builds. It needs to use the new name and keep its current behaviour. The toggle should still show the stored preference, defaulting to on. It should keep the same tint colours and still react to changes.

Right now `IndependentSettingActivity` reads `is_open_individual` from `KvCache` with a default of true. It writes that value into `binding.switchSc.isChecked`, applies four tint colours through `setSwitchTintColors`, and sends check changes to `onSwitchChanged`. The binding class comes from `u_activity_independent_setting`. The switch's id there probably changed, so the generated `switchSc` property goes away and this code stops compiling. Other screens are going through the same kind of rename. `NoticeSettingActivity` moves to `switchCompat`, for example, so the names are per-layout and I can't reuse that one here.

The fix is to point all three uses at `settingSwitch` and leave the logic alone. That means the same preference key, the same default, the same colours and the same listener. I still need to check the layout XML to confirm the id really generates `settingSwitch`. A test should pin down three things. With nothing stored, the switch starts checked. A stored false shows up as unchecked. Toggling still reaches `onSwitchChanged`.